The group member options bottom sheet, like several other bottom sheets, has no no-argument constructor. When the system re-creates it after a rotation or a process restore, the app can crash. After that kind of restore the sheet should simply close and not crash or show empty data.

GroupMemberOptionBottomSheet gets its state only through a constructor that takes arguments, such as the position in groupMembers and the callbacks. The fragment framework re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably throws. Even with that constructor, the fields would be empty after restore, because none of those values are saved. I could move everything into arguments Bundles. But the callbacks and live list references can't be parcelled, and the position is only valid while groupMembers is unchanged. So closing the sheet is the honest result.

My plan is to add an empty public constructor and, in onCreateView, call dismiss() and return null whenever the saved-state bundle is non-null. On a first show that bundle is null, so the normal inflate path stays as it is. I'm applying the same pattern to the other bottom sheets too. A test should rotate with the sheet open and check that it goes away without a crash.